The app tests share one MQTT broker that is started once per JVM and never stopped. An MQTT client from an earlier test can therefore stay connected and leak into later tests. Each test's app also starts a watchdog that ends the process with exit code -10 when a module misses a report. Because the modules report on Robolectric's clock, a normal test run can be killed by that watchdog. Each test should start with a clean broker, and a watchdog exit must never end the test JVM.

Today startServers in AppTestBase starts an MqttBroker on port 1883 only when the busybox.test.broker system property is unset, and then sets it. The property is a JVM-wide mark because Robolectric may load the class more than once. The broker is never stopped. Any MQTT client an earlier test's app connected can therefore stay attached and go on receiving or affecting messages in later tests. MqttTest's subscription and rx checks probably suffer from this. I want a new broker per test, held in a field, started before the RestServer and stopped in the teardown next to server.stop(). With that, the system-property guard is not needed.

The second problem is the Keeplive watchdog. Each app start registers modules and begins checking them. The modules report on Robolectric's scheduler, which does not advance in real time, so the watchdog can see silence and call exit with status -10, taking the test JVM with it. I'll install a SecurityManager in a static initializer of AppTestBase. It allows every permission but throws SecurityException from checkExit when the status is -10. That exception only ends the watchdog's thread, and any other exit status still behaves normally.

This is not the same as faking the clock. The watchdog logic itself stays real, and KeepliveTest can still check that a silent module triggers exit -10: it swaps in its own manager and restores the previous one in finally. A test should pin down a fresh broker per test, no client carried over, and no JVM death when a watchdog thread fires during a run.